ScrollListView is harder to read than it should be. Its public flag `hasFocus` sounds like it means the list has focus. In fact it means the banner header above the list has taken focus through wrap-around, and `paint` outlines that header. The scroll-bar thumb locals are named as if they concern reordering. Several comments refer to `viewport.y`, but the field used everywhere is `viewport.top`. I want the names and comments to say what the code actually does, with no change in behaviour, so the next person editing the scrolling or focus logic is not misled.

Right now the class keeps a public boolean, `hasFocus`. It is set to true only when wrap-around is on, `focused` is 0, `scrollY` equals `viewport.top`, and the user presses up. The next down press clears it and sets `wrapPending`. `setWrapAround` and `resetSelection` also clear it. While it is true, `paint` draws a rectangle in colour -16776961 around the banner bar area, from 0,0 to screen width and `UiLayout.bannerBar.height`. So the flag means the header is focused and the list is not. The name says the opposite, which is the trap I want to remove.

I'm renaming it to `headerFocused`. I'm keeping it a boolean field with the same visibility rather than making it private behind an accessor. Changing access would be a design change, not a naming fix. Because it is public, I still need to search the project for outside reads or writes of `hasFocus`. I expect none, but a missed reference would break compilation, so that check comes first. Inside the class, the rename covers the keyDown branch, the keyUp branch, `paint`, `setWrapAround` and `resetSelection`. None of the conditions change.

In the scroll-bar part of `paint`, `index` holds the distance between `scrollY` and `viewport.top`. From it the code computes two scaled values: `index * viewport.height / totalHeight`, and `(viewport.height + index) * viewport.height / totalHeight`. These are the top and bottom of the thumb, measured within the track. `thumbY` becomes `viewport.top` plus the first value, and `thumbHeight` is the second minus the first. The names `reorderY` and `reorderHeight` are wrong on both counts. Nothing is being reordered, and the second value is a bottom edge, not a height. `thumbTop` and `thumbBottom` make the subtraction read correctly. The integer division order and the arithmetic stay exactly as they are, so rounding does not shift.

The comments are the other half. The class Javadoc, the constructor comment, the scrollIntoView-style example (viewport top 20, height 200, scrollY -60, offsetY 50), the `scrollDownBy` Javadoc and the `itemIndexAt` Javadoc all say `viewport.y`. The code reads `this.viewport.top`, so each comment should name that field. The numbers in the worked example stay the same, because the behaviour does not change.

The constructor currently calls `setViewport((ListBounds) null)`. I'd like to drop the cast, but it only compiles without ambiguity if `setViewport` has a single overload that takes a reference type. If `BaseCanvas` or this class declares another `setViewport` with a reference parameter, the bare `null` becomes ambiguous, or could even bind to a different method. I have to confirm that before removing the cast. If there is any overload, I keep the cast.

For testing, nothing new should be observable, so the aim is to pin the existing behaviour. With wrap-around on, at `focused` 0 and unscrolled, an up press sets `headerFocused` and does not forward to the item. A following down press clears it, sets the wrap-pending path, and does not forward either. With wrap-around off, or when scrolled, up goes to the item. `resetSelection` and `setWrapAround` both leave `headerFocused` false. For the scroll bar, a known `scrollY`, `viewport` and `totalHeight` should give the same `thumbY`, `thumbHeight` and `trackHeight` as before, including a case where the integer division truncates.